The settlement screens, including invoice application, sender and invoice info management, capital management, settlement details, lading bills and warehouse receipts, do not send their requests to the settlement endpoint. They pass the device's IMEI where the request's target address belongs. These calls should reach the settlement service so the settlement features can load and submit data.

Every settlement call in the screens goes through conn.sendRequest. It takes a message built by SettlementProtocol, then a second argument, then a request code. In this invoice apply submit activity, the invoice info query, the sender info query, and the apply request (warehouse-fee or settlement-payment, depending on the "type" extra) all pass AppConfig.imei as that second argument. That argument is probably the destination address. The IMEI is a device identifier and can't serve as one, so these requests most likely never reach the settlement service.

The fix is to pass AppConfig.settleUrl wherever AppConfig.imei sits in that position. The request codes REQUEST_INVOICE_INFO, REQUEST_SENDER and REQUEST_APPLY stay as they are, so the response handling is untouched. The same wrong argument appears in every settlement activity, in the cancel-dialog listener, and in the invoice info test's client.send calls, so all of them need the same substitution. Leaving one behind would send that screen's requests to the wrong place. I still need to check that settleUrl is set before these screens open. A test should confirm that settlement requests go to settleUrl, for example by adding and then deleting an invoice entry and checking that each call returns a zero retCode.